The adapter's view holder and its video-resolution dialog still cast every findViewById result to its view type. The download-URL lookup also casts the result of Utils.convertJson to EdoFile. These casts add nothing: the compiler and lint flag them as redundant, and they make the code noisier than the neighbouring lines that already assign without a cast. I want the redundant casts gone here, and in the other screens that do the same thing, so the warnings clear and the code reads consistently. Runtime behaviour must not change.

In ClassworkViewHolder's constructor, title, description, videoView and imageView are each assigned from view.findViewById with an explicit cast. Right below them, downloadIcon, playVideo and downloadResult are assigned from the same call with no cast, and they compile. So findViewById here is the generic form that infers its return type from the target. The video-resolution dialog's onCreate casts seven more lookups: the Button, the RadioGroup, the TextView and four RadioButtons. The method that fetches the download URL returns an EdoFile cast from Utils.convertJson(EdoFile.class, json.toString()).

Those casts would only be needed if these calls returned a plain View or Object. Dropping a cast is only valid where the call already returns the target type. The uncast lines prove this for findViewById. For Utils.convertJson I still need to check its signature. If it takes a Class<T> and returns T, as it probably does, the cast can go. If it returns Object, removing the cast would break the build, and the right step would be to make the helper generic instead. ServiceUtil.fromJson, used the same way in UploadVideoActivity, needs the same check before I drop the EdoServiceResponse casts there.

I'm choosing simple removal over other options. Keeping the casts and suppressing the lint warning would keep the noise, and switching to view binding would be a much larger change than this clean-up calls for. Runtime behaviour stays the same either way. With generic inference the compiler still inserts a checkcast at the assignment, so a layout ID that points at the wrong view type still fails with a ClassCastException at the same point.

The same pattern appears elsewhere, so I'll also remove the ImageView cast in ImageAdapter and the three EdoServiceResponse casts in UploadVideoActivity's response handlers. No new tests are needed. The real check is that the project compiles with no new errors, and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the classwork list and the resolution dialog still bind their views, and that subject and classroom loading still parses responses.